When the background music player hits an error, or a song's asset cannot be opened, the music service should drop that song quietly and stay usable. Today an error leaves things broken. A failed data source is still followed by prepare. A song played from the downloaded music folder ignores the saved playback offset and always starts from the beginning. The asset file descriptors are never closed. The wanted outcome: an error or a missing song stops only that song, the next song plays normally, and a stored song resumes at its offset.

Right now onError calls stop() and then release() on pPlayer, clears the field, and returns false. After an error the MediaPlayer is in the error state. stop() is not a valid call there, so on a device, or in a test that asserts on invalid states, it throws. Returning false also tells the framework the error was not handled, so it goes on to call onCompletion. That callback restarts the player we just released. I'll call reset(), which is allowed in the error state, then release, and return true so completion never fires. The finally block that nulls pPlayer stays as it is, so the next playSong still builds a fresh player.

In both asset-loading paths, a failure from openFd or setDataSource is only logged, and then prepareAsync runs on a player that has no data source. That is another invalid-state call. Returning right after logging keeps the failure contained to that one song. On the success path the AssetFileDescriptor is left open. Once setDataSource has taken the descriptor, the player no longer needs it, so I close it. A close placed after the catch would not run on failure either, since the catch returns, and the descriptor, declared inside the try, is out of scope there.

For stored songs, MediaPlayer.create hands back a player that is already prepared. onPrepared never runs, so the offset it normally applies is skipped. I'll call seekTo(offset) before start() and update the comment to match.

The test should put the shadow player into a mode where invalid-state calls throw, trigger the error listener, and check that nothing throws, that pPlayer ends up null, and that a later song still plays. It should also cover a missing asset without a crash. Whether anything else relies on onCompletion after an error probably needs a look.